The equipment data store is hard to read and maintain. Its persistence calls use short, unclear method names in place of the standard Realm operations: querying by field, taking the first or all results, grouping and or-ing filters, inserting, upserting, deleting and committing. The record accessors use a nonstandard read/write naming. The class should read like ordinary Realm code, with get/set/is accessors on the record and key/value setters on the key-value entry. Saving, replacing, filtering and marking equipment must behave exactly as before. Otherwise every fix here starts with working out what each cryptic call does.

Today every persistence step in this store goes through names that say nothing. The query builder calls are `n`, `l`, `e`, `b`, `M`, `i`, `u` and `t`. Writes on the realm are `T`, `K` and `h`, and deleting an object is `D6`. From the call sites I can tell what each one does: `n`/`l` filter on a string or int field, `b`/`M`/`i` open a group, or-chain and close it, `u` takes the first hit and `t` takes all. On the realm, `T` is an upsert inside the transaction, `K` a plain insert, `h` the commit, and `D6` removes the found object. The record side uses `readX`/`writeX`, and the key-value entry uses `setKeyAlias`/`setValueAlias`. Reading any method means translating it first, so I want the standard Realm vocabulary: `equalTo`, `contains`, `beginGroup`, `or`, `endGroup`, `findFirst`, `findAll`, `insert`, `insertOrUpdate`, `commitTransaction` and `deleteFromRealm`.

I'm keeping this a rename and nothing more. Each call site keeps its shape and order. Each method's existing begin, find, mutate, upsert, commit and close steps stay as they are. The replace path deletes and then does a plain `insert` in the same transaction, and the comment there explains why an upsert isn't needed. The update path finds or creates the record and then upserts. The text filter remains an or-group over `name` and `equipmentTypeName` with case-insensitive `contains`. The usage-type filter still seeds the group with the first entry and or's in the rest. I considered folding the duplicated field-copying in the two add methods into one helper. I'm leaving that for another time so this stays easy to verify line for line.

On the record, the accessors become `getName`/`setName`, `getSortOrder`, `getPosition`, `getDescription`, `getAddress`, `getLabel`, `getCode`, `getUrl` and `getLevel`, plus setters for each. Booleans read through `isActive` and `isVisible`. The record class itself is changing alongside this. Its stored fields become `id` (now the primary key), `equipmentTypeName`, `name` and `usageType`. The existing interface setters now write into those fields, so `b` stores into `id`, `f` into `equipmentTypeName` and `Y5` into `name`. That matters for the queries here. Filters on `"id"`, `"usageType"`, `"name"` and `"equipmentTypeName"` must match real field names, and `insertOrUpdate` needs a primary key to update rather than fail or duplicate.

I still need to check that the record actually exposes the get/set/is methods I'm calling, and that each maps to the intended field. For example, `setName` here is fed the equipment id, so it has to land in `id`. The key-value entry needs `setKey`/`setValue`. The comment about replacing earlier JSON only holds if its key is a primary key, which also needs a look. Some queries name fields such as `"operation"` and `"nAttr"`, and those should be confirmed against the model too.

Edge cases stay as they are. The lookup-by-code path still returns null and closes the realm when nothing matches. The usage-type filter is applied only when the list is non-null and non-empty, and the text filter only when non-null. The mark-as-mine, mark-as-not-mine and clear-operation paths keep their current lookup-then-write order. I'm not reshaping their control flow in this pass.

Tests should pin the behaviour down rather than the names. Adding the same equipment twice should leave one entry with the newer JSON. Updating an existing record should keep its selected flag and level, while a new one starts unselected at level 0. The replace path should end with one selected record at level 0. Filtering by several usage types should return the union. A text filter should match on either name or type name regardless of case. An unknown code should give null.